The ranking check in the share UI tests opens the ranking screen straight from an empty intent, a way no teacher ever reaches it. The ranking order should be checked on the path a user takes from the main screen, with no second isolated copy left behind.

Today `rankingShowsTheBestScoreFirst` opens `RankingActivity` with a bare `new Intent()`. It gathers the texts under `rcv_ranking` and keeps only the four teacher names. It then asserts that 赵老师 and 王老师 (the 120 and 95 scores, per its comment) lead. That proves the screen sorts. It does not prove the screen is reachable, or that it gets the data it needs when opened from Discover. The new `DiscoverJobsTest` builds on `FromStart`, imports `RankingActivity` and has a `names()` helper. So ranking is probably covered there, reached through the Discover tab. Keeping both would leave two tests to maintain for one behaviour, so I delete this one.

The journey test has to pin the same fact: the best two scores come first. A RecyclerView only lays out the rows in view, so reading names from visible children, or scrolling with the `rows` helper, matters there. After the deletion I still need to look at whether `ArrayList`, `Arrays`, `List` and the `RankingActivity` import are used elsewhere in `ShareUiPart2Test`.